Several Robolectric screen tests each carry their own private copies of the same helpers. Each has its own way of collecting the visible texts under a view or walking a view tree. Each also spells out the same steps for waiting on a tagged dialog fragment and pulling its AlertDialog out to press a button. The member-screens test has its own variant for reading the confirm screen and repeats the dialog steps by hand. I want these tests to use one shared set of helpers, so the copies stop drifting apart and the dialog steps read as a single line.

Right now MemberScreensTest does two things locally. For the wrong one-time-code case it calls idleUntil until the fragment manager finds the CustomDialogFragment tag. It then looks the fragment up a second time, casts its dialog to AlertDialog and clicks the positive button. For the register confirm screen it uses a private shownTexts that returns a List<String>. That function stops at any view that is not shown, takes the text of each TextView and flattens ViewGroups. TicketsScreensTest, ReserveListTest, UnagreedMemberTest and ReserveFlowTest hold near-identical private copies of texts, all, or the dialog lookup. That is why the duplication is worth removing.

I'm moving all, texts and an AppCompatActivity.alert(tag) extension into the shared helper file next to idleUntil and shown. alert asserts, with the tag as the message, that idleUntil sees the fragment. It then returns the DialogFragment's dialog as an AlertDialog. In MemberScreensTest this replaces both the wait and the later cast. I fetch the alert where the wait used to be, so the ErrorActivity check and the OnetimePasswordFragment check still run after the dialog has appeared. I would rather reuse texts than promote shownTexts. texts already has several users, and its string form can be split with lines(). The split leaves a trailing empty entry, but containsAll on the three expected strings is not affected. shownTexts checks isShown on every view, while texts checks it only on TextViews. isShown on a TextView already accounts for hidden ancestors, so the set of strings should be the same.

With the helpers gone, the ViewGroup and AlertDialog imports in MemberScreensTest become unused, and the other test files likewise drop whichever imports only their removed copies used. ReserveFlowTest keeps its own private texts, which joins with "\n" through all. The private member should take precedence over the top-level function, so its behaviour stays as it is. It only drops its private all in favour of the shared one.

The tests themselves are the check. The confirm screen must still list the name, birth date and mail address. Both alert paths must still find the dialog, press OK and carry on. The assertion message should name the missing tag if a dialog never appears.